The notification manager factory still takes the old collaborator types (Mediator, InteractionHandler, MultiPointRepository). The rest of the app now supplies MediationManager, SoundPlayer and MultiPointConnection, so callers cannot wire it. The factory should accept the current types so the notification service can be built again.

Today createManager takes a Mediator, an InteractionHandler, a BleController and a MultiPointRepository. It passes the first two and the repository into OsNotificationImpl, and uses the BleController to build an OsNotificationManager with a fresh DatabaseProvider. Elsewhere the multipoint code is now typed as connection.MultiPointConnection. The dependency provider exposes getMultiPointRepo() as that type, and MultiPointStatusPlugin consumes it the same way. The old imports no longer match what callers hold, so the factory's signature is what has to move. A separate adapter would only keep stale types alive.

I'll switch the imports to MediationManager, SoundPlayer and MultiPointConnection. I'll also rename the parameters to lifecycle, player, ble and multiPointConnection, while keeping the argument order and the OsNotificationManager/PlatformNotificationTextSource construction unchanged. OsNotificationImpl's constructor probably needs matching parameter types, which I still need to check, along with every call site of createManager. A test should confirm the factory returns a ServiceLifecycle when given the new types.